The transaction DAO hands out summary rows as a view type from a separate `model` package, not as the Chucker data-entity tuple that the rest of the data layer uses. The summary and search queries should return the entity-side tuple type, so callers observing these LiveData lists get one consistent row type.

Right now `TransactionDao` imports `model.HttpTransactionView`. Both `getAllSummaries()` and `searchSummaries(String path, String queryFirstParam)` return `LiveData<List<HttpTransactionView>>`. The full-row methods such as `getTransaction(long id)` and `deleteTransaction` already use `HttpTransaction`, so the summary queries are the odd ones out. They depend on a type from outside the `com.chuckerteam.chucker.internal.data.entity` package. I am switching the import and both return types to `HttpTransactionTuple`. The filter parameters, the re-emit semantics and the other methods stay as they are.

I prefer changing the return type over keeping a mapping layer that turns tuples into views. The DAO should return the projection directly, and the list adapters can consume that. Every caller of `getAllSummaries` and `searchSummaries` has to move to the tuple type: the repository, view models and adapters. Whether `HttpTransactionView` is still used anywhere needs a look. A test should observe both LiveData queries and check that the rows are tuples with the same fields and ordering as before, including a search that matches nothing.